The blackmarket top screen no longer compiles against the updated shared binding-fragment base class, which now declares the binding inflater differently and renames the view-bound hook. This fragment needs to follow the new contract so the screen builds and still sets itself up once its view binding exists.

Today BlackmarketTopFragment overrides bindingInflater() as a function and does its setup in an onViewCreated overload that takes the binding. The shared BaseBindingFragment is being moved to a different contract: the inflater becomes an overridable property, and the callback that runs once the binding is inflated is called onBindingCreated. The other fragments moving with it, such as TermsFragment, SupportFragment and CybersportLinkFragment, move to the same contract, so this one has to follow or it stops compiling.

I keep the inflater lambda as it is and turn the member into an overridden val. Because it holds the lambda directly, it needs no getter. The body of the setup hook stays the same. Pull-to-refresh stays turned off, since the top list is fixed when the fragment is created. A test should check that the screen inflates and that swipeRefresh is disabled after the view is created. That would show the base class really calls onBindingCreated, which is easy to miss if a stale overload lingers.